The location picker classes use meaningless parameter and local names such as paramPickerViewShowTask, localIterator and localLocationPickerObserver. This makes the dismiss and observer-notification flow hard to read and review. Each name should say what it holds, and behaviour should stay exactly the same.

In PickerDismissListener the constructor takes paramPickerViewShowTask and stores it in task. onDismiss walks task.task.picker.mObserverList through localIterator, casts each entry to LocationPicker.LocationPickerObserver, skips nulls and calls onPickFinished. The names are generic prefixes that say nothing about what the values are. I'm renaming the parameter to task, which matches the field, the iterator to iterator, and the observer to observer. I'm not moving to a for-each loop or generics, even though the raw Iterator invites it. That would widen a pure rename into a change in typing and could change behaviour if the list type differs.

The same kind of rename applies across the picker's sibling classes. Examples are picker in PickerShowTask and the adapter, activity, scrollView and window in PickerViewShowTask, and districtList in AddressPickListener. It changes nothing outside each method because these are all parameters and locals, which no other code can refer to. The test to keep is that dismissing notifies every non-null observer once, ignores null entries, and does nothing when mObserverList is null.